The claims screen has no composable that draws a single claim row. The restart path for a claim row and the shared components code both expect one, so a claim list cannot be rendered or recomposed. I want a claim row that shows the claim's number, policy, car and status, laid out left to right whatever the locale. Tapping the row should report the claim to the caller. When requested, an action button at the end of the row should report the claim too. The row should not rebuild its callbacks on every recomposition unless the claim or the event handler changed.

The claim screen code has a route composable, `ClaimScreenRoute`, but nothing draws one claim. `app.claim.ui.ClaimActionComposable` stores a claim, a modifier, a flag, a callback and the changed bits for restarting a claim row, and `app.claim.ui.ClaimActionLambda` wraps a callback, a claim and a variant number. Neither has a row body to call into. Both also type their callback as `Function1<Claim, Unit>`, while the screen code passes handlers as `Xw.k`, so the types don't line up. Some names in this area, like `Xw.k` and `R0.p_2`, are unclear, but their roles are plain from how they're used.

I'll write the row in `AppScreens` in the same composer style as the other composables there. It starts a restart group, computes dirty bits for claim, showAction and onEvent, and skips only when `(dirty & 0x493) == 1170` and the composer allows skipping. Slot 1 is forced to 0x30, so the modifier never triggers recomposition. The body lays out from `R0.m_2.a` and hands that to the restart lambda. That means the caller's modifier isn't applied to the row yet, which is worth a closer look afterwards.

For callbacks, I could allocate a new `ClaimActionLambda` on each pass. That would give the clickable an unequal callback every time and cause needless work downstream. Instead I'll remember it. The row click uses variant 2 and is rebuilt when onEvent's slot reports a change (`eventBits == 2048`), when `composerImpl.i(claim)` says the claim differs, or when nothing is stored yet. The action button uses variant 3 under the same keys. All three default bits are passed to `clickableWithLabel`, so the row stays enabled, keeps its indication and has no label.

The layout is a row with top padding 16. Inside it is a column weighted 1.0 that takes whatever width the optional button leaves. The weight check must reject values that aren't greater than zero, even though 1.0 always passes. The column content is supplied under an LTR layout direction. For that I need a new `claims.ClaimContentLambda` that emits the claim number, policy number, brand plus model, and status name as texts. It should skip when its changed bits say nothing changed and the composer allows it.

The action button is the tricky part. It exists only when showAction is true, so the group opened with `X(-415253827)` must be closed by a `p(false)` that runs on both branches. Otherwise the slot table goes out of balance when the flag flips. The button is sized 14, centered vertically, and uses the shared claim icon. After the body, the restart scope gets a `ClaimActionComposable` carrying the original `changed` value and variant 1.

Alongside the row, `ClaimActionLambda` and `ClaimActionComposable` switch their callback type to `Xw.k`. `ComposeComponentsKt` gains a delegating entry that casts modifier and composer and calls the new row. A second entry, `ClaimEntry`, takes the payload `Modifier` and `runtime.Composer` types for the restart caller. Tests should pin down several things. Tapping the row calls onEvent with the claim through variant 2. The button appears and calls through variant 3 only when showAction is true. The remembered callbacks stay the same instance when neither claim nor onEvent changed. Toggling showAction recomposes without a group mismatch. The four texts render in order.